DatabaseController decides which connection infos to skip, both when accepting connections and when picking a source for credentials, by comparing the kind against the bare number 4. Nobody can tell what 4 means without looking it up. These checks should name the connection kind they mean, so the rules are readable and keep tracking the enum's definition.

Right now three places in DatabaseController compare IConnectionInfo.getKind().value() against the literal 4. The first is the accept filter, which returns false for that kind before it checks isMetaDataConnection. The other two are the loops that search existing connection infos, one from tables and one from pExistingConnInfos, for credentials to copy into pConnInfosToInit. Those loops skip that kind. The comments just repeat the number 4, which tells a reader nothing. ConnectionInfoKind already exposes int constants alongside its enum values, and _DBFile is the one for this kind. So I compare value() against ConnectionInfoKind._DBFile and keep the same int comparison.

Switching to object comparisons against the enum instances would mean checking how equality behaves for that enum class. Comparing the int constant keeps the behaviour identical. Other controllers are doing the same cleanup for FieldValueType and SpecialFieldType literals, so this matches. The stale "kind 4" comments probably deserve a reword too. A test should confirm that DB-file connections are still rejected by accept and are never used as a credential source, and that every other kind passes as before.